The event log's syncer no longer fits the rest of the event pipeline. It calls the old store and queue methods, sets event fields through setters the event builders no longer offer, and its table of log messages is all empty strings, so its warnings say nothing. Calls the app makes before the event log starts also need a reliable handover. I want the syncer to number, queue, persist and trim events through the current store and batching queue, log real messages, and replay early calls once its saved state is loaded, so no events are lost across restarts.

Today ProfileSyncer talks to its owner's storage through open().stateSource() and open().eventTransaction(). It uses the queue through cancel, add, size, persist and scheduleUpload. EventRecorder now builds its storage from the app context's data source and its queue with EventBatcher.start. The store exposes getEndpoints() with getJsonDataSource() for reading and openWriter() for an EventTransaction. EventRecorder itself counts pending events as the stored count plus queue.pendingCount(). So the syncer has to go through the same entry points, or the two will disagree about what is stored and what is waiting in memory.

The queue calls map one to one. onStart, which EventRecorder.shutdown calls after flushing, stops the queue instead of cancelling it. record enqueues the built event. In the response path I remove the acknowledged events inside the writer transaction and recompute count as the transaction size plus pendingCount. I drain the in-memory batch into the same transaction before commit. Only when committed is true do I tell the queue to discard what it handed over. If the commit throws, end() still runs, but the batch stays in the queue instead of being dropped, so a failed write loses nothing. I take that ordering over discarding right after the drain, because the drain alone does not mean the events reached disk.

The builder setters need the same care. The user-id event now takes the new id through setTag2. The string attribute event takes the previous id through setName. The gap event's start time goes through setTimestamp. The timeout event takes server time, first sequence and last sequence through setConnectTimeout, setReadTimeout and setWriteTimeout. I keep the argument order exactly as before, because the order carries the meaning and the setter names do not describe it. The message table also has to be filled in, since every entry is currently decode(""). I replace the eight entries with their encoded forms for the existing decode routine to reverse, and I leave the decode routine as it is.

Other classes need to reach private work on the syncer, probably from runnables posted to the worker handler. For that I add small static entry points: one that runs the looper wait, one that forwards a builder and DeliveryMode to handleRequest, one that applies a user id, and one that resets. The reset entry point matters most. It loads the saved state first and only then registers the syncer as the listener on the owner's pendingCalls. PendingEventQueue.setListener replays the stored builders as QUEUED, clears them, and then applies any user id set early. If I registered first, replayed events would get sequence numbers and user ids from before the saved counters were restored.

Edge cases. setListener only takes effect while no listener is set, so calling reset a second time reloads state but replays nothing. updateUserId still records no events when the id is unchanged or canRecord(2) refuses, and the rest of that method keeps its logic. limitReached is still cleared only when count reaches zero. The callers of the new static helpers and the EventBatcher method names still need a look to confirm they exist as I use them.

A test should pin down several things. Events recorded before start come back after reset in order, with sequences that continue from storage, followed by the early user id. After a successful response, count equals the stored records plus the queue's pending count, and a failed commit keeps the batch. The gap and timeout events also need to carry their values in the right fields.